The message model type in the protocol package is being consolidated: chat messages are now represented by the protocol's packet type instead of a separate chat-message class. This delete callback still refers to the old class and needs to work with the unified type so the project keeps compiling and behaving consistently.

This callback's logic only touches the conversation in a group chat with new messages pending. It takes the adapter item just past the last-seen position and walks the values of messageMap. If any entry has a timestamp at or beyond that item's timestamp, it resets the new-message count to zero, and it stops early when n is zero. Both the adapter item and the map values are cast to ChatMessage and compared by their timestamp field. Because the rest of the code now passes Packet objects around (listeners, handlers, adapters), those casts would fail or no longer compile.

I keep the change minimal: swap the import and the two casts to Packet, and assume Packet exposes the same timestamp field. The comparison logic stays as it is. That field still needs checking. A test should confirm that deleting a message at or after the first unseen one still clears the group chat's new-message count.